Several classes in the web view layer refer to standard Android and Java types by their fully qualified names inside method bodies and signatures, for example java.net.URLDecoder, android.content.Intent, android.net.Uri, android.content.Context and java.io.File. Other code in the same files uses short names, so the style is inconsistent and the long names make dense blocks, such as the exit-promo intent handling, hard to read. I want these references to use the usual short names, declared once at the top of each file. Runtime behaviour must not change at all.

In this web view client, the exit-promo handling decodes the raw URL with java.net.URLDecoder.decode, catches java.io.UnsupportedEncodingException, and, for intent:// URLs, builds android.content.Intent objects through parseUri with URI_INTENT_SCHEME. It then looks up the launch intent for the package and adds FLAG_ACTIVITY_NEW_TASK. If no launcher activity exists but a package name does, it falls back to a Play Store URL built with android.net.Uri.parse. Every one of these types is spelled out in full on the line where it is used. The same goes for the SGF save callback's onSaveSuccess parameter, typed as java.io.File. It also goes for the three preference helpers around the login terms flag (isLoginTermsAgreed, notifyPrivacyAgreedState, solterioSetPrivacyAgreed), which pass android.content.Context.MODE_PRIVATE.

Nothing is broken. The issue is readability. A single line constructing the fallback intent repeats android.content.Intent three times, and the rest of the class probably already imports common types such as Map. The inline qualification most likely built up as snippets were pasted in without touching the import block.

The fix is to declare imports for URLDecoder, UnsupportedEncodingException, Intent, Uri, File and Context in this file's import section and then use the short names. I prefer this to a wildcard import such as android.content.*. Explicit single-type imports are clearer, and they avoid accidental ambiguity with other packages. I also don't want to pull helpers out into separate methods here. That would turn a pure style change into a behavioural review.

The main edge case is name clashes. Before adding import android.content.Intent or java.io.File, I need to check that the file doesn't already import or declare another type with the same simple name. If it did, the short name would bind to the wrong type or fail to compile. The same check applies to Uri (android.net versus other Uri classes) and Context. If any of these imports already exist in the file, I don't duplicate them. UTF_8 is used unqualified already, so it is presumably a constant or static import. Its meaning must stay the same, and URLDecoder.decode(String, String) still throws the checked exception, so the catch stays.

The same cleanup applies elsewhere. ActivityWebview's onJsAlert takes android.webkit.JsResult. PipMode's cfg parsing chains java.io.InputStream, BufferedInputStream, InputStreamReader, BufferedReader and java.nio.charset.StandardCharsets. BaseWebChromeClient extends android.webkit.WebChromeClient by full name. Each of those files needs the matching imports, and the same clash check for WebChromeClient, JsResult and the stream types.

Verification is mostly compilation. Every file must build, and the compiled references must resolve to exactly the same classes as before. A behavioural test of the exit-promo path is still worth keeping. It should show that an intent:// URL for an installed package launches that package, that an uninstalled one opens the Play Store details URL, and that a bad encoding logs and returns. A further test should show that the privacy-agreed flag round-trips through the app_prefs shared preferences. These tests should pass unchanged before and after.